On the main forecast screen the search field has no suggestion adapter when it first gets focus, so anything that asks it for suggestions before one appears hits a null. The field should carry an empty suggestion list from the start, filled once the user types.

The search test on the `FragmentPager` screen focuses the `AutoCompleteTextView`, sets "par", then waits in `Host.idleUntil` for `search.getAdapter().getCount() > 0`. It wraps that check in a try/catch that treats a `NullPointerException` as "not yet". That tells me `getAdapter()` can return null for a while, probably because the adapter is only attached once a query or the places client is ready. The catch hides this. Any other code that reads the adapter early would crash.

Rather than keep tolerating a null, I'll have the screen attach the adapter as soon as the search view exists, empty until text comes in. Then the test can drop the try/catch. I'll pin this with an assertion that the count is 0 right after `requestFocus()` and before any text, then wait plainly for results and check that "Paris, France" comes first. The production side that sets up the adapter probably needs moving, and I still need to check it.